The main screen treats every released key as Back, so two quick volume presses show the "press back again" toast and then close the app. The update-app broadcast is also acted on when another installed app sends it. Only Back should close the menu or exit, and only the app itself should trigger an update prompt.

Right now `onKeyUp` in `ActMain` never checks `keyCode`. Any key release closes the slide menu or runs the double-press exit logic. I'll return `super.onKeyUp` early for anything other than `KEYCODE_BACK`, which keeps system handling for volume and other keys. The `updateReceiver` is registered with `registerReceiver(updateReceiver, filter)` and no sender restriction, so another package can send `com.lorsalix.cleanmaster.UPDATE_APP_ACTION` with an `apkPath` extra and get a dialog. I'll pass a signature-level permission as the broadcast permission. The manifest has to declare that permission and the app has to hold it, so that part still needs a look. While I'm here, `stopRequested` in `ProgressUpdateThread` is written from one thread and read from another without synchronization. I'll make it `volatile`, along with the same flag in `LogicThread` and `DeviceInfoUpdateThread`.

Tests should cover three things. Two volume-down presses must neither toast nor finish the activity, and Back must still toast on the first press. The update broadcast, when sent from a context for another installed package, must show no dialog.